Several screens cast views to specific widget types (ImageView, TextView) only to attach click listeners, and some code carries other redundant casts or fully qualified names. These casts add noise and tie the code to particular widget types in the layouts. The code should do the same thing without them.

In ArticleDetailActivity, the menu view is cast to ImageView and the get_more view to TextView, and each cast exists only to call setOnClickListener. That method is defined on View, which findViewById already returns. So the casts do nothing except throw a ClassCastException if someone later changes the widget type in the layout, for example turning the menu icon into a TextView or get_more into an ImageView. The lines nearby already call this.findViewById(R.id.close).setOnClickListener and show_menu without casting, so dropping the two casts makes the file consistent. I keep the casts where they are really needed: TextView for setText on top_title, and ImageView for favoriteIcon, which uses setImageResource.

I'm applying the same cleanup across other screens at the same time. That means casts on close/btn_back, the redundant cast to OnItemClickListener in ItemListView, and a fully qualified DialogInterface name. Wherever an import becomes unused, it has to go. In this file, ImageView and TextView are both still used. Behaviour stays identical, so a check only needs to confirm that tapping menu and get_more still fires their listeners.